The category fetcher can't take the parser's output directly. The parser builds its own page model of groups and labels, but the fetcher's result expects categories and a map of sub-categories per category. I want the same response bytes to fill that result, so the category screen shows groups and their labels. A failed parse should leave the result untouched.

Today parseCategories turns the bytes into a CategoryPage holding a list of groups (name, iconUrl) and labelsByGroup keyed by group name. Each label carries an id and text. The fetcher works with CategoryResponse, which has a status, a categories list of CategoryItem and a childrenMap of SubCategory lists. Nothing converts one into the other. Rather than write a second parser that reads the bytes straight into CategoryResponse, I'll reuse parseCategories and map its result. That way both shapes always come from the same interpretation of the bytes.

If parsing returns null, or the response passed in is null, I return without touching anything, so status stays whatever it was (presumably 0). On success I set status to 1, replace categories and childrenMap with new collections, and put an empty list for any group that has no labels. Groups that share a name would overwrite each other's children in the map, and I'll leave that as it is. The fetcher call site probably still needs updating to use this.

Tests should check these things: groups keep their order, and the icon URL lands in imageUrl. Labels map to SubCategory with the right id and text. A group with no labels gets an empty list. Bad bytes leave the response unchanged.